The view lookups in VolumeBoostDialog and TimePickerDialog still cast the result of findViewById explicitly. The generic findViewById already infers the type from the target field. The casts are redundant and draw IDE warnings, so they should be cleaned up with no change in behaviour.

In VolumeBoostDialog, the view references boostSwitch, boostSeekBar, dbView and okButton are each assigned from findViewById with an explicit cast to SwitchCompat, AppCompatSeekBar, TextView and AppCompatButton. Since the support library moved findViewById to a generic signature returning T, the compiler infers T from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. The runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast.

The fix is to drop the casts and leave the fields' declared types alone. I keep explicit generic type arguments out, since inference handles plain assignments. TimePickerDialog gets the same cleanup for its NumberPicker and AppCompatButton lookups; its text views already skip the cast. No tests are needed beyond the project still compiling and the dialogs still inflating normally.